The home screen's air-condition entry opens `AirQualityActivity`. The project now uses `AirConditionActivity` for that screen, so tapping the entry should open it. The weather loading path also checks connectivity through `com.songheng.framework.util.CommonUtils`. That check should use the network helper in the app's own `com.oa.eastfirst.util` package, so this screen no longer depends on the external framework utility.

Right now `HomeViewManager.onClick` handles `R.id.tv_air_condition` by starting `AirQualityActivity` from `mainActivity`. `loadWeather` first calls `CommonUtils.isNetworkAvailable(UiUtils.getContext())`. If that returns false, it shows a `no_internet` toast through `CustomToast.showBgToast` and stops without making a request. What I need is to point both spots at the app-owned classes: `AirConditionActivity` for the air screen and `NetworkHelper.isNetworkAvailable` for the connectivity check. I'll swap the imports and the two call sites and leave everything else alone. I'm not adding an alias or wrapper. A thin forwarding method here would only hide which helper is the real one.

Before doing this I still need to check a few things in the rest of the project. `AirConditionActivity` must exist and be declared in the manifest, or the tap will crash at runtime. `NetworkHelper.isNetworkAvailable` must accept a `Context` and return a boolean with the same meaning as the old method, so the no-network branch keeps behaving the same. I should also search for any other callers of `AirQualityActivity` or `CommonUtils`. A test should confirm two things. Clicking `tv_air_condition` must fire an intent whose target component is `AirConditionActivity`. When the network is reported as unavailable, `loadWeather` must show only the toast and issue no request.